When the invoice screen is recreated, for example on rotation, the amount dialogs do not survive. The quantity input dialog and the edit dialog that opens on a long press of a line should come back intact after recreation. The edit dialog should keep its title, its return and order amounts, and the line it refers to, so the user can finish the edit without starting again.

Today editDialog takes its values only through a constructor: context, header title, response id, return amount and order amount. It keeps them in plain fields, and ValidFragment is suppressed. When Android restores a fragment it calls the no-argument constructor, and editDialog has none, so restoration cannot rebuild it. Even if it could, the fields would be empty and context would be null. The onAttach override only calls super. inputDialog has the same constructor-only shape.

I could move everything into fragment arguments, which is what the lint check wants. That would mean changing every call site, though, and the Activity context cannot go in a Bundle anyway. So I'll keep the existing constructor, add an empty one, and set context from the activity in onAttach. In onSaveInstanceState I write the title, response id and both amounts. In onCreateView I read them back when savedInstanceState is non-null, before the view is inflated and filled. The class comment should say this. inputDialog needs the same empty constructor and the same onAttach assignment. A Robolectric test should open the input dialog, recreate the activity, enter a quantity and check the resulting line. Then it should long-press that line, recreate again, and check that the edit dialog's title is "P002-Wall Paint Grey 5L" and its two fields show "2" and "0".